When a scenario tile in the big drag view is dropped so that its bottom goes past the lower limit, it does not snap back to the correct place. It moves by a fixed amount regardless of how far it overshot. After the animation, a later layout pass can also throw it back. Tiles should end up exactly inside the bounds and stay there.

In the touch-up handling, the top case already animates by the true distance, (int)(scale*26)-v.getTop(). The bottom case, taken when v.getBottom() exceeds maxWidth-scale*18, animates by a constant -(int)(scale*18). It still passes the intended final top, maxWidth-scale*18-v.getHeight(), as the end position. So the visible animation and the final layout disagree whenever the overshoot is not exactly scale*18, and the tile jumps at the end. I'll make the delta the target top minus v.getTop(), the same form as the top case.

There is a second problem in the animation-end callback. It calls view.layout(left, top, right, bottom) directly but leaves the RelativeLayout.LayoutParams alone. The next requestLayout probably puts the view back at its old margins. So I'll also write left and top into lp.leftMargin and lp.topMargin. I'll check that every child here really uses RelativeLayout.LayoutParams before casting. A test should drop a tile at several overshoot distances past the bottom limit, then force a relayout, and check that its top equals maxWidth-scale*18-height.